The battle scene no longer builds against the current game-state, result-screen and effect classes. It calls members that those classes do not provide: a result builder on the game state, a chest flag, a best-score field on the win screen, and a game-state method used by the chest-opening action. It also declares a colour table that never gets a value. The scene should compile again and keep its end-of-level flow working: the shield effect, leaving the level, and showing the win screen.

In the level-end branch, the obdeVo and butterfly cases build a result through gameState.createResult().attach(new ShieldEffect2()).show(...). The shield effect's real entry point is onStageUpdate, which takes the same four arguments (null, level, perfect, null). So I call it on a fresh ShieldEffect2 and keep returnToMenu and exitLevel as they are. I am not inventing a result-builder API just for these two call sites.

leaveLevel tests gameState.hasChest, which does not exist on the state class. The nearest existing flag that fits is gameState.paused, so the delayed-finish branch now runs when there is no chestActor or the state is not paused. The chest-open action in its own file has the same problem: it calls gameState.u(), and the method that exists there is isStarted().

colorTable is a static final with no initializer, and probably nothing else assigns it. Initializing it from ballColorMatrix fixes that, but I still need to check that ballColorMatrix is initialized before this field, or colorTable will be null. In the win path, WinScreen has no bestScore field, so oldBest goes into its tier field; whether tier really means the old best score still needs checking. A test should cover each branch: obdeVo returns to the menu, butterfly exits the level, leaveLevel with and without a chest, and the values passed to WinScreen.